When the device list reloads after a machine is renamed and the reload fails (for example with no network), the screen gives up what it was showing. Both device boxes are hidden and the empty "no devices" status appears, and the stored is_create flag is reset to 0. That can later send the user to the add-device flow even though they still have machines. Tapping a row can also break, because the rows still point at data that has just been cleared. After a failed reload, the list should keep showing the machines it had, keep is_create unchanged, and still open the right machine when a row is tapped.

Both device screens clear workingDevices and freeDevices in onResume before they reload. The network-error path in DeviceSettingActivity.showNetworkError, and the matching spot in DeviceSettingFragment, shows a retry/cancel dialog and then at once calls refreshVisibility or updateEmptyState. With both lists still null, that call treats the user as having no devices. It hides freeDeviceBox and workingDeviceBox, shows statusBox, and writes is_create = 0. The free-device click listener indexes freeDevices.get(position). That list is null during a pending reload, while the view still shows the old adapter. So a tap after a failed reload would probably crash or open the wrong device.

My fix has two parts. First, the empty-state refresh after a network error runs only when both lists are non-null, so only data from a real load can clear the boxes and write is_create. I don't want to keep the old lists around instead of nulling them in onResume, because the comments say the code relies on them being null until fresh data arrives. Second, the click listener reads the row from the AdapterView itself with parent.getItemAtPosition. The adapter the list shows is the single source for what a row means, whatever state the backing list is in. One case to watch is a failed first load. The boxes then keep whatever the layout starts with, and is_create is no longer written as 0. I accept that because the failure says nothing about whether devices exist.

The tests move NO_NETWORK up to AppTest so the device tests can share it. The test should go through both the activity and the fragment: rename a machine, point API_BASE_URL at the dead address, pause and resume so a reload starts, cancel the "无法连接到网络，请重试或取消" dialog, and restore the server URL. It should then assert that box_freeDevice stays VISIBLE, box_status stays GONE, and the stored is_create is still 1. Finally it should tap the same row again and check that the editor opens with the name the still-displayed row holds.